The comments along the red-envelope reward path make claims the code does not clearly back, such as where a value comes from or what happens when a balance is missing. I want them trimmed to what the code guarantees, so readers are not misled about the reward flow.

verifyReward launches a coroutine in viewModelScope and branches on the result of repository.checkAd(uuid, rvValue), starting with NetResult.ApiResultSuccess. Its comment describes the callBack contract: it is invoked once, on the main thread, with red_envelope_val on success and 0 otherwise. Rejection and request failure both report false. That contract is what callers depend on, so I keep it. I drop the wording that ties the integer to "the server's" value and that singles out "its second argument", which is redundant given the (isSuccess, any) signature. The sentence then states only what the method hands back.

This is a comment-only edit with no behaviour change. The same cleanup touches the reward callers, where comments about balance handling and about a non-null assertion on moneyLiveData are going away. I should still check each remaining comment on that path against the code it describes. If anything is tested, it should be verifyReward's contract: the callback fires exactly once, with false and 0 when the check does not succeed.